The save flags and save-store calls that track per-map progress have names that no longer match what they hold. `hardSaved` is actually set when the alternate map is saved. `hardRestored` marks a saved hard-mode map. The record readers and writers carry names like settings, stats, flag, progress, bonus and levels, yet they hold tile and walker snapshots. Anyone reading the restore logic has to decode which name means which map, and that invites bugs. I want the names to say plainly which map (normal, alternate, hard) and which kind of data (tiles or walkers) each one covers. Game behaviour and existing saved data must stay exactly as they are.

Right now GameCanvas keeps three booleans for resumed stages: `normalSaved`, `hardSaved` and `hardRestored`. The save routine sets them. With gameMode 0 and alternateMap, it writes tiles through `SaveStore.saveStats` and walkers through `saveLevels`, then sets `hardSaved`. With gameMode 0 on the normal map, it calls `saveSettings` and `saveProgress` and sets `normalSaved`. Otherwise it calls `saveFlag` and `saveBonus` and sets `hardRestored`. On load, the tile restore reads `readSettingsRecord`, `readStatsRecord` or `readFlagRecord`, depending on the same flag combinations. The object parser uses the same combinations to decide whether collectables come from the saved state. So `hardSaved` really means "alternate map saved", and `hardRestored` means "hard map saved". The record names describe neither.

There is no functional fault here, only names that point the wrong way, and that is the hazard. Someone fixing hard-mode saving would naturally reach for `hardSaved` and change alternate-map behaviour instead. I considered just adding comments next to the flags. However, the conditions are repeated in the object parser, the tile restore, the camera start logic around `levelStartX`, two reset blocks and SaveStore.loadLevel, so a comment in one place would not help at the others. Renaming is the only fix that makes every use site self-explanatory. The new names are `alternateSaved` and `hardSaved` for the flags, and normal/alternate/hard tiles and walkers for the store methods and record ids.

The tricky part is that the name `hardSaved` survives with a different meaning. If I rename `hardRestored` to `hardSaved` first, the two collide. If I miss one site, it still compiles and quietly swaps behaviour between alternate and hard mode. So I rename `hardSaved` to `alternateSaved` everywhere first, and only then rename `hardRestored` to `hardSaved`. After that I reread every condition to confirm it carries the same truth table as before: `(!hardMode && alternateSaved && alternateMap)` where `hardSaved` appeared before, and `(hardMode && hardSaved)` where `hardRestored` did. Cross-file references matter most. SaveStore.loadLevel checks `GameCanvas.hardSaved` for the alternate second stage, and its doc comment describes the stage rules. Both have to move with the rename, as must any other stage checks further down in that switch that I still need to look at.

In SaveStore, the record id fields get matching names, but the numeric ids must not change. The alternate tiles stay at 3, hard tiles at 4, normal tiles at 6, normal walkers at 8, hard walkers at 9 and alternate walkers at 10. The comment there says the ids follow creation order in an existing store, so renumbering would make old saves load the wrong map. While I am there, the comment describing the Walker constructor arguments is wrong about their order and meaning. I will correct it to x, y, kind, images, range, health, layer and canTurn, since the trailing flag controls turning.

The reset paths also need care. The new-game block and the teardown block both clear the three flags. I will keep them clearing all three (`hardSaved`, `normalSaved`, `alternateSaved`) so that a fresh game never inherits a resumed stage. The static initializer does the same.

For testing, I want behaviour to be identical to before. Save partway through a normal level, an alternate-map level and a hard-mode level, then resume each one. Each should restore its own tiles and walkers, collectables should come from the saved state, and the camera should start where it did before. A store written before the rename should also load the right stage data, which pins down that the record ids were not reordered. Starting a new game after any save should build the default walkers, which proves the resets still clear every flag.